The favourites empty-state composable, MyFavoriteEmptyContent, is moving into the favourites ui package. The favourites page must still compile and keep showing that empty state, and nothing else, when the user has no favourite idioms.

MyFavoriteIdiomsPage checks whether the collected idioms list is empty. If it is, the page shows only MyFavoriteEmptyContent. Otherwise it composes a BottomSheetScaffold with the sheet. The empty-state call is unqualified today, so it probably resolves from this file's own package. Once the composable lives in com.jalnenex.idioms.myidioms.presentation.favorite.ui, that reference breaks, so the page has to import it from there.

A plain import would work. I import it under the alias EmptyContent instead, so the call site names its role on this page rather than repeating the favourites prefix. The isEmpty branch and its rule stay exactly as they are: on an empty list the scaffold and sheet are not composed at all. I still need to check that no other caller uses the old location and that nothing else in this package is already called EmptyContent. A UI test should cover both cases. With no favourites, the empty state appears and no sheet content exists. With at least one idiom, the scaffold renders and the empty state does not.